The entity classes, including AppMessageEntity, do their constructor null checks and their field comparisons in equals through o3.k_2.f and o3.k_2.a. Those names are unclear, and f takes the parameter name before the value. A reader cannot tell what the checks do without looking up the helper. I want these entities to use the standard, self-describing Kotlin runtime calls for the not-null parameter check and for null-aware equality. Behaviour should stay the same, and the constructor's doc comment should describe the checks correctly. This should be done consistently across the entity classes and the other places that use the same helper.

AppMessageEntity's constructor passes six strings to o3.k_2.f as a name and value pair: title, body, type, imageUrl, actionUrl and priority. It then assigns all fields. targetUsername and the boxed remoteId, expiresAt and seenAt are never passed there, and hashCode treats them as possibly null. In equals, the primitive fields are compared with != and every object field goes through o3.k_2.a. The meaning is probably a not-null parameter check and a null-tolerant equality, but the names hide that.

I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import next to util.HashUtils. I could use java.util.Objects.requireNonNull and Objects.equals instead. However, the Kotlin intrinsics are the calls this kind of entity code conventionally uses, and they are probably what o3.k_2 already delegates to. Choosing them keeps the failure behaviour and message format aligned, rather than switching to a different exception path.

The one real trap is argument order. o3.k_2.f takes the name first, as in f("title", title). checkNotNullParameter takes the value first, as in checkNotNullParameter(title, "title"). Every call has to be flipped, or the check would test a literal string and never fire. areEqual takes the two values in the same order as before, so those calls are a direct rename. The nullable fields stay unchecked in the constructor and keep going through areEqual in equals, which handles null on either side. I won't add checks for targetUsername, remoteId, expiresAt or seenAt, because they are meant to be nullable.

The constructor's Javadoc currently says the strings are passed to o3.k_2.f by name. It needs to say they are checked with Intrinsics.checkNotNullParameter, while still noting which fields are excluded. The same conversion applies to ConnectionEntity, SearchHistoryEntity, FavoriteEntity, ContentRatingEntity and CategoryEntity. It also covers the "<this>" check and the areEqual comparison in ItemContentLambda in app.livetv. Other callers of o3.k_2 elsewhere in the project still need a look. Whether o3.k_2 can then be dropped depends on whether anything else uses it.

A test should pin down three things. First, passing null for each of the six checked strings throws, and the message names the right parameter. This would catch a missed argument swap. Second, null for targetUsername, remoteId, expiresAt or seenAt constructs without error. Third, equals returns true for two instances that both have null in those fields, and false when only one side is null or any single field differs. hashCode should agree with equals for the null cases.